The gesture-password verify dialog, and other screens in the module, subscribe to LiveData through single-letter members such as `q`, `i(...)` and `a(...)` instead of the lifecycle library's public observer API. These names are unclear and tie the code to something other than the documented API. The dialog should observe its results through the normal public API. It should behave the same as it does now.

Right now `onViewModelObserver` in `VerifyGesturePwdDialog` imports `androidx.lifecycle.q`. It registers anonymous `q<Boolean>` and `q<String>` instances on `verifyResult` and `errorMessage` via `.i(this, ...)`, and each implements `a(...)`. I can't tell from the code what those short names are meant to be, so I won't rely on them. The public equivalents are `Observer`, `observe(owner, observer)` and `onChanged`. Other screens in the module, such as `MessageListActivity`, need the same switch. The new gesture activities should be written against the public API from the start.

I'll keep the anonymous inner classes rather than switching to lambdas, so the bodies and `@Nullable` parameters stay as they are. The result handler still calls `dismiss()` first and then invokes `callback.onSuccess()` only when the callback is non-null and `success` is a non-null true. The error handler still shows `errorMsgView` only for a non-empty message. A test should confirm that a true result reaches the callback after dismissal, that null or false does not, and that an error message becomes visible.